Several local names in the template background screen are cryptic and make the code harder to follow. The adapter for the bottom list is called `eVar`, the context parameter of `attachBaseContext` is `c2`, and the URL array passed to the bitmap download task is `obj`. These names should say what each value holds, so a maintainer can read the setup, language and download code without tracing types. Behaviour must stay exactly the same.

Right now the activity builds a `MultiViewTypeAdapter`, keeps it in a local called `eVar`, and stores it in `itemAdapter` and on `bottomRecyclerView`. `attachBaseContext` takes a `Context c2` and passes it through `AppUtils.applySavedLanguage` before calling super. The download step fills a two-element `String[] obj` with the template URL first and the face URL second, then hands it to `BitmapDownloadTask.execute`. None of these names tell the reader anything. I'll use `adapter`, `newBase` (the framework's usual name for this parameter) and `urls`. `c2` is also used for the item list from `AdjustTools.items` in the bottom-list setup method, so reusing it as the context name is confusing. I'm leaving that list variable as it is for now.

This is a rename of locals and a parameter only. Parameter names are not part of an override's signature, so the `@Override` on `attachBaseContext` still matches. No other file refers to these names. The order of the URL array stays the same, template then face, because the comment says order matters and the task probably reads the entries by position. Expressions, calls and assignments stay untouched. There is no new behaviour to test. A compile and a quick check that the screen still loads both images and shows the saved language is enough.